The ICC profile parser keeps its own header type that duplicates the header model in the colour-management package, so callers end up handling two representations of the same 128 bytes. The parser should expose that shared header instead. Also, when a profile's device class is unrecognised, the error message should name the offending class.

Right now `parse` reads the header through `ProfileHeader.fromStream`, and `getHeader` hands back that type. The colour-management support code already has `IccHeader`, which models the same header with signatures as four-character strings. It is package-private, so it has to become public before this parser can use it. I'd rather reuse it than keep two header readers drifting apart. `getHeader`'s return type changes, so its callers still need a look. I should also confirm that `IccHeader` has the `deviceClass`, `magic` and `colorSpace` fields the parser relies on, and that `fromStream` still returns null on a short stream so the existing `messages[4]` path keeps working.

In the header check, an unknown `deviceClass` returns false without filling `error[0]`. Whatever message is probably built from that slot therefore can't say which class was rejected. Setting it before returning fixes that.

A test should cover three cases. Parsing the JDK sRGB profile should give "mntr", "acsp" and "RGB ". A 100-byte truncation should make `parse` return false and leave a null header. Overwriting the class with "zzzz" should make `parse` fail with `getLastError` containing "zzzz".